The message and builder classes that serialize KMS AEAD keys and key templates expose their core operations under single-letter names. The serialize call is `f()`, the copy-before-write call is `e()`, build is `b()`, and the held message is `j`. Code in `ChannelCodecHandler` that turns KMS AEAD keys and parameters into protos is very hard to read and review because of this. These operations should have descriptive names so the serialization paths read plainly. Behaviour and serialized bytes must not change.

Today `MessageBuilder` holds the message in a field named `j`. Calling `e()` copies that message if it has already been built, and `b()` marks the builder as built and returns the message. Each `Message` serializes itself through an abstract `f()`. In `ChannelCodecHandler`, the KMS AEAD key path builds a `KmsAeadKeyFormatProto` with the key URI, puts it into a `KmsAeadKeyProto`, and serializes it for `ProtoKey.create`. The parameters path fills a `KeyTemplateProto.Builder` and hands the built result to `ProtoParameters.create`. Reading the call `innerProto.e()` followed by a cast of `innerProto.j`, you cannot tell that it protects an already-built message from mutation.

I want to rename these to say what they do: `f` becomes `toByteString`, `e` becomes `copyOnWrite`, `b` becomes `build`, and `j` becomes `instance`. I'm keeping the exact shape of the calls instead of folding them into convenience setters on the format builders. A pure rename keeps the semantics obviously unchanged. Because `j` is a `@JvmField`, renaming it changes its JVM-visible name, so I need to check whether any Java or reflective caller outside these files uses it. The rename has to reach every implementer and caller of `f()`. That includes `KeyTemplateProto`, `KmsAeadKeyFormatProto`, `KmsAeadKeyProto`, and the nested-message branch in `Wire.write`. The setters in `KeyTemplateProto.Builder` also need updating. Any other `Message` subclasses probably need the same treatment, and I'll look for them. I'll also drop a redundant pair of parentheses around the cast in the `ProtoParameters.create` call.

Tests should pin the serialized bytes of a KMS AEAD key and its key template for a fixed URI and variant. They should also check that calling a setter after `build()` leaves the built message untouched.